In several activities, including the reset-email screen, the back control in the header is an ImageButton, but its field is called mBackTextView. The name suggests a text view and misleads anyone reading or changing the screen. The field should be named for what it is, consistently across these screens, with no change in how the back button looks or behaves.

ResetEmailActivity declares an ImageButton bound to R.id.ib_resendemail_back under the name mBackTextView and attaches mClickListener to it. Its view binding class looks the view up with findRequiredViewAsType and passes the quoted field name into the error message. On unbind it sets the field back to null. The type is already right. Only the name is wrong, and the same misnaming appears in ResetPasswordActivity2, SearchCameraActivity and RegisterActivity. In RegisterActivity's view binding class it is even papered over with a comment explaining that the field really holds an ImageButton.

I'm renaming the field to mBackButton in each activity. Keeping the old name and adding more comments would leave the trap in place. The binding classes have to follow, because they assign the field by name. That means the assignment, the "field 'mBackButton'" text in the lookup message, and the null assignment in unbind all change. The layout ids and the ImageButton class stay the same, so runtime behaviour doesn't change. Any other references to mBackTextView in these classes or in further files still need a look so nothing fails to compile. A quick check that the back button still finishes each screen is enough.